The SDK reports results to the game through callback codes that appear as bare numbers everywhere: 1001, 1002, 1003, 10404, 2001, 3001, 5001, 5002, 7001, 8001 and others. Nothing ties a number to its meaning, and in places the comments next to the codes describe a different operation than the one actually reported. That makes the login and guest-upgrade flows hard to follow and easy to get wrong. Every piece of the SDK that sends or handles these results should refer to one shared, named set of codes, and the numbers the game receives must not change.

Right now the login handler in TTUserPlatform switches on msg.what and forwards to logincallback using hard-coded numbers. 1001 forwards the code and then shows the welcome popup. 1002, 1003 ("取消登录") and 10404 ("服务器连接异常") forward as they are. Internal message 1090 is forwarded as 7001 and 1089 as 2001. For 8001, TTuserLoginActivity is finished before the caller is told. 3001 is forwarded unchanged. The regular-user handler passes only 5001 and 5002 to regularcallback and drops everything else. The same numbers are repeated in TTUserCenterSdkMethod, TTuserLoginActivity and MobileSignActivity, and the comments in TTUserCenterSdkMethod no longer match the codes beside them.

I'm adding one named definition per result code and using those names in every case label and every callback argument. I'm not adding a lookup table or an enum. Java switch labels need compile-time int constants, and the callbacks take an int, so static final int fields keep the switches and the public callback signature as they are. With this handler done, both sender and receiver use the same names: LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_CANCEL, SERVICER_CRASH, CREATE_SUCCESS, CREATE_PHONE_SUCCESS, OTHER_LOGIN_SUCCESS, GUEST_CREATE_SUCCESS, GUEST_BE_REGULAR_SUCCESS and GUEST_BE_REGULAR_FAILED.

Two things need care. The 1089 and 1090 labels are internal message ids, not codes the game sees, so they stay as literals and only the codes they translate to get names. Each constant also has to keep its old value, or a game that compares against raw numbers breaks without any error. Constants that share a switch must stay distinct, or the build fails on duplicate case labels. The other handlers and activities need the same treatment and an import of the new class, and the mislabelled comments in TTUserCenterSdkMethod should be corrected while I'm there.

A test should feed each msg.what into LoginbackHandler and check that the callback receives the same integer as before. That means 1090 still produces the value that was 7001, 1089 the value that was 2001, and the cancel and crash messages keep their text. On the regular handler, a test should check that only the two guest-upgrade codes reach regularcallback.